In the floating view's snap-to-edge logic that runs when a drag ends, a local variable named `currentX` actually holds the screen width, not an x position. The misleading name makes the landscape and portrait snap calculations hard to read and easy to get wrong. It should be renamed so it says what it holds, with snapping behaviour left exactly as it is.

On ACTION_POINTER_UP the handler reads the display metrics' widthPixels into a local called `currentX`. It then uses that value in two places. In landscape it computes the initial `targetX` as the visible frame's right edge minus it, halved. In portrait it compares the view's centre against half of it and snaps to either zero or that value minus `getWidth()`. The name implies a pointer or view coordinate, and that sits awkwardly next to `layoutParams.x` and `targetX`, which really are x positions. A reader could easily think the portrait comparison is position against position when it is actually centre against half the screen width.

I'm renaming it to `screenWidth` and updating every use within this case. This is a pure rename: the expressions, comparisons and branches keep the same values, so nothing else in the file should need to change. I'm not touching the repeated `getDisplayMetrics().widthPixels > heightPixels` orientation check, since that would go beyond a rename. For tests, existing snap behaviour is what should hold: portrait snaps to 0 or width minus view width, and landscape uses the frame-based offset.